On the Taobao order detail screen, the "contact seller" button does nothing when tapped. It should open the seller contact, the same as the appeal-task button does. Also, when loading the task info fails, the page fails silently. The user should be told that the order info is abnormal and should go back and retry or log in again.

The click handler in O_TaoBaoXiangQingBuyHDActivity already has a case for btn_order_detail_appeal_task. That case calls AppUtils.openContactSeller with orderDetail.getSellerId(), guarded by a null check on orderDetail. btn_order_detail_contact_seller has no case, so its taps fall through and nothing happens. The simplest fix is to stack its case label on the existing one so both buttons share the same guarded call. Copying that block would be the other option, but it could drift out of sync. I should still check that the contact button actually has this activity registered as its click listener.

In the callback that calls taskPresenter.getTaskInfo, the catch block is empty, so any exception while reading orderDetail fields just disappears. I want to print the stack trace for debugging and show a toast, "订单信息异常，请返回重试或重新登录", through AppUtils.showToast. I should use the activity reference explicitly, because the code runs inside an anonymous listener. To test this, tap the contact-seller button and confirm the seller contact opens. Then force an exception in that block and check that the toast appears.